After the home screen reloads, for example after switching studio, the What's hot row keeps showing stale promo groups instead of the new studio's. It should always show the promos from the latest load, so members see the offers that apply to the studio they picked.

Today, each time the home items are built, the HomeItem.WhatsHot branch creates a new PromoListViewModel, gives it the promo groups and adds its selectedGroup as a source of wapPromoGroupChannel. The comment I'm writing states the cause: HomeDiffCallback counts the What's hot row as unchanged, so the row stays bound to the first view model it saw and keeps observing it. Every later load's promos go into view models nothing observes. That also stacks up extra sources on the channel. I could make the diff callback treat the row as changed, but that would rebind and flicker the row on every refresh.

Instead I keep one PromoListViewModel per HomeViewModel. I wire its selectedGroup to the channel once, when the property is initialized, and in the WhatsHot branch I only call setPromos on it and add it to the list. I still need to check that setPromos pushes updates through LiveData so the bound row redraws. The HomeTest studio-switch test should then wait until What's hot shows "New here?" and "Workshops" but not "Members' corner".